Logging out leaves the email-verified flag from the previous account in preferences. If that account was unverified, the next sign-in (including a social sign-in) inherits the stale "unverified" state. Logout should reset this flag so every new session starts unflagged.

The logout path in AppPreferencesHelper removes a set of per-user keys, including the current user's name, type and avatar, the activation date and the trial status. PREF_KEY_EMAIL_VERIFIED is not among them, so a false value written for one account outlives the session. I will remove that key alongside the others rather than writing true explicitly. From the default that isEmailVerified falls back to, a missing key reads true, and removal matches how the neighbouring keys are handled. I'll add a short comment noting the resulting default, as is done for the activation date.

For SettingFragmentTest, I'll extend the existing logout test instead of writing a new one. Before clicking logout, it should set emailVerified to false. After the positive button in LogoutDialogFragment is clicked, it should assert that isEmailVerified() returns true, next to the existing checks on the access token and the stopped services. That pins the reset to the logout flow itself.